The multi-purpose callback handler that serves the search screen, the home fragment's sections and the native ad slots no longer builds. The classes it works with have been renamed in other parts of the project: the native ad listener interface and its callback method, the two search-result callback types and the fields that reach their activity, the home section callbacks' back-reference to the fragment, and the handler and click-counter helpers. The handler should compile again against those current names. Every branch must behave exactly as it does today, including launching the player, the delayed launch on alternate clicks, the persisted click count and native ad display.

This handler is one class that implements several listener interfaces. The int `kind` passed by each constructor selects which captured `target` and `payload` a callback casts to. In the click path, kinds 3 and 4 come from the search screen and kinds 6 and 7 from home sections. Every other kind falls to the default branch. Each branch builds a `Play_Video_Activity` intent from the response body at `position`. If the screen's click count is even, it posts the launch through a handler with a 1000 ms delay; if it is odd, it starts the activity at once. After that it increments the count and persists it under `R.string.click`. In the native-ad path, kind 2 expects a `Home_Activity`, and the default branch, which includes kind 5, expects a `HomeFragment`. That branch inflates `google_ad_unified` into the captured `FrameLayout`.

None of that logic is wrong. The problem is that the names it relies on have moved. The ad listener it implements, `NativeAdItem.LoadListener` with `onNativeAdLoaded`, has been replaced by `d4.b_2.c_2`, whose callback is `c(d4.b_2)`. The names are unclear, but the sibling handlers `ResponseActionHandler` and `AdEventHandler` already implement that interface and method, so I follow them. Other renames: `SearchActivity.ResultsCallback` is now `SearchCallback`, and it reaches the activity through `activity`. The category field on `SearchActivity` is `category`, not `categoryId`. `QueryWatcher.QueryCallback` is now `QueryHandler.ResultCallback` and reaches the activity through `parent.activity`. `HandlerProvider.from` becomes `forDialog`, and `ClickCounter.store` becomes `putCount`. On the fragment side, the calls with unclear names (`i0`, `A`, `Y`, `V`) map to `startActivity`, `getString`, `getLayoutInflater()` and `onGetLayoutInflater`.

I considered keeping small adapter shims with the old names so this file stays untouched. I am not doing that. The sibling handlers are already being moved onto the new names, and shims would leave two spellings of the same thing in the codebase. The cleaner fix is to rename in place. That means the class declaration, the `c` override, the two search constructors' parameter types, and the javadoc lines that mention `onNativeAdLoaded`.

There is one subtlety. `HomeSectionAResponseCallback` and `SectionBResponseCallback` now hold the fragment in a field called `home`. The callback type used by the default click branch still exposes `fragment`, so that branch keeps `callback.fragment` and only its helper calls change. `ResponseActionHandler` shows the same mix: `SectionCResponseCallback` uses `home` while its other branch keeps `fragment`. I should still check each callback class before trusting which field it has. The native-ad default branch keeps its null fallback to `onGetLayoutInflater(null)`. `getLayoutInflater()` probably never returns null on an attached fragment, but keeping the fallback costs nothing and avoids changing behaviour.

Behaviour must stay byte-for-byte the same. That covers the extras keys, including the misspelled `getCategoey` key. It also covers the parity test running before the increment, so the first click is the delayed one. Kind 4 keeps its differences: it does not touch `currentCategory`, it uses `getViews()` and it puts an empty `getTag`. Kind 6 keeps category 4 and kind 7 keeps category 6. Callers that construct this handler for kinds 3 and 4 must pass the renamed callback types. `SearchActivity` already imports `MultiActionHandler`, but the construction sites still need a look.

A test should first confirm that everything compiles. For each click kind, it should pin that the first click posts a delayed launch and the second starts immediately. The stored count should equal the incremented value under the click key. Kind 3 should set `currentCategory` to the activity's `category`, and kind 4 should leave it unchanged. For the ad path, a kind-5 instance should replace the frame's children with the inflated unified ad view.